Removing a chat entry by a key that isn't in the list still sends a removal notification with position -1. The delete button's author check should also read the pending callback's id from the same field the chat frame uses. Only the author should see delete.

Right now removeEntry takes entries.indexOf(key) and passes the result to both entries.remove and notifyItemRemoved. The old comment says EntryList.remove ignores -1, but notifyItemRemoved(-1) still goes out for a key that isn't there. That tells the RecyclerView about a removal at an invalid position. The simplest fix is to guard both calls with index >= 0. Then a missing key removes nothing and reports nothing, and I update the comment to say that. I'd rather not rely on EntryList tolerating -1, because the notification is what needs suppressing anyway.

The delete-button check compares entry.getUid() against getPendingCallback().getUid(). The pending callback now appears to be an Address whose street field probably carries the id, since the mapper fills street from the entity's id. I'll read getStreet() instead, to match ChatFrame's getItemViewType. The field name is unclear, but both places should agree.

Tests should pin down three things. A missing key leaves the entries alone and fires no notification. A present key removes that index and notifies it. Only messages whose uid equals the callback's street show delete.